Several tests find out what a screen wrote to the database by hanging their own long-lived listener on a path and copying each snapshot into a holder array. The same boilerplate sits in the redeem, post and feedback tests. Those listeners also stay attached after the assertion they were set up for. Meanwhile the price and timeline screens keep live listeners open rather than loading once. The wanted outcome: the app loads that data once, and each test reads a path at the moment it asserts, the same way the app reads it.

In the redeem test the step that checks the fields, stores the record and spends the points registers a value listener on "redeem" before doing anything else. It copies every snapshot into stored[0]. After the positive dialog button is clicked and the looper idles, it asserts stored[0] is still null. It waits three seconds, then expects exactly one child whose userName, worldName and redeemWls match. The test relies on a callback firing whenever the node changes, which hides when the value was actually observed.

I'm moving the one-shot read into the shared test helper. It attaches a single-value listener, idles so the callback runs, and returns the value. Each test then reads at its assertion points. I considered keeping a persistent listener and merely factoring it out, but that still leaves listeners alive across tests. It also doesn't match the screens, which are switching to addListenerForSingleValueEvent in the calculator's price loading and both branches of the buy and sell fragments. Reading once is the behaviour the tests should mirror.

The delicate part here is timing. The null check must still run after the click and the idle but before the three-second wait, so it keeps proving that the record is written late and not immediately. The later read goes into a fresh local map, replacing the array, and it must come after idleFor. The four firebase database imports become unused and go. The post and calculator feedback tests need the same treatment so that no test keeps a persistent listener.